CompressionSettingGetTask refers to the getter error codes through the name CompressionSettingUseCase$GetterErrorCode, both in its import and in its static error-code map. That name is a binary-style nested-class name, not one the Java source language recognizes, so the class does not compile cleanly against the use case. Sibling tasks for f-number, image size, WB preset, capture-area crop and silent mode have the same problem. The file should refer to the nested GetterErrorCode enum in ordinary Java form. The three mappings onto IGetCameraSettingPropListener.ErrorCode must stay exactly as they are.

In its static initializer, the task builds ERROR_CODE_MAP from three entries: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each getter code maps to the listener code of the same name. The comment says the map has no DEVICE_BUSY entry, unlike the setter maps. Every reference uses CompressionSettingUseCase$GetterErrorCode and imports it as if it were a top-level type. In source, a `$` is only a legal identifier character, so javac would look for a top-level class literally named that way. Since GetterErrorCode is presumably a nested enum, I expect the lookup to fail.

The fix is to import the outer CompressionSettingUseCase and write CompressionSettingUseCase.GetterErrorCode at each use. I could instead import the nested enum directly and use the bare name GetterErrorCode. That reads more tersely, but it would clash if another use case's GetterErrorCode were ever imported into the same file. It would also break consistency with how IGetCameraSettingPropListener.ErrorCode is already written here. Qualifying through the outer class keeps both sides of each entry symmetric. It also matches what I am doing in the other tasks.

Nothing about behavior should change. The map keeps the same three keys and values, and DEVICE_BUSY stays unmapped. The same rewrite is needed in the other affected tasks, including the silent-mode one. I should also search the project for any remaining `$GetterErrorCode` or `$SetterErrorCode` references, since the setter maps probably carry the same pattern. A test should confirm that ERROR_CODE_MAP maps each of the three getter codes to the listener code of the same name, and that it contains exactly three entries.